Cached TotalEstimationTransaction objects can collide. The cache key runs the DB id, company id and internal number together with nothing between them, so company "C1" with number 23 and company "C12" with number 3 produce the same key. A lookup can then return the wrong row's object. Each distinct primary key should map to its own cache entry. The same fix is needed across the other managers that build keys this way.

The manager builds its cache key in two places. getCachedObjectByPrimaryKey concatenates "278766965", "_", dbd.getDBId(), key.getCompanyId() and key.getInternalNumber() with no separator. getBusinessObject builds the same string from rs.getObject on the CompanyId and InternalNumber columns, so it reuses a cached instance instead of creating a duplicate. Because the parts are simply appended, the boundaries between fields are lost. The comment even gives an example where DB id "A" yields "278766965_AC123" for two different rows. The DB id boundary is also ambiguous in principle.

I'll put a NUL character before the company id and before the internal number, in both places. No key column can hold NUL, so the boundaries become unambiguous. A visible delimiter such as "_" or "|" could occur in a company id and collide again. Escaping or hashing would add complexity the string key doesn't need. The two builders must stay byte-identical, including how getObject renders the numeric column, which should match the PK getter's string form as it did before. I'll update the comment too. The other generated managers, such as AnalysisGroup, MenuOption, TransactionBatch, TransactionBatchParameter and Memo, get the same treatment. A test should cache ("C1", 23), look up ("C12", 3), and expect a miss. It should also check that a row read through getBusinessObject hits the instance cached by the primary key.